In the Press module, a news feed whose item media markup gives its image source without double quotes around the src value (single-quoted, unquoted, or missing) does not show up properly. Instead of listing the article, the feed fails and the user sees no news for that language. Feeds from real publishers vary in how they write this markup, so one oddly formatted item should not hide the content. Picking such a feed from the language picker should still show its articles with their titles. Whether an image is found for that item matters less than the article itself appearing.

The existing language-switch test digs through `AppConfig.configuration`, finds the Press module under "Sections"/"Modules", and pulls out its "AvailableLanguages" list inline. That list is what the picker offers, and the test temporarily adds a Spanish entry pointing at a stub-server feed. I want a second test that does the same with a different feed, so I'll move that lookup into a private static helper that returns the languages list. Both tests can then share it, and the unchecked-cast suppression moves onto the helper. The configuration is shared mutable state, so each test removes its added entry in a finally block.

The underlying problem is probably in how the RSS parsing pulls an image URL out of an item's media or HTML markup. It likely assumes a `src="..."` form. When the attribute is single-quoted or unquoted, the lookup probably throws or yields something unusable, and that takes down the whole feed instead of just the image. The parsing code still needs a look to confirm where it breaks. The fix belongs there: accept other quoting forms where reasonable and, above all, let an item with no usable src still become an article. A fixture feed with such markup also has to be served by the stub server under the feeds path the test uses.

The test should go end to end rather than only exercise the parser, because the symptom is an empty list. It should open Press from the menu and wait until the adapter shows two items. Then it calls `onPickerClicked` with "Markup" at index 1, waits for exactly one item, and asserts that item's title is "Gallery Talk". That pins down that the malformed-src item is listed.